The Throbber loading view misbehaves for screen readers. Its accessibility class name is a meaningless literal string. The spoken "loading" text depends on the visibility of the inner binding root and not on the view's own visibility. Its styled attributes are never recycled. The view should report its real class name and announce "loading" only while the view itself is shown.

`getAccessibilityClassName` returns the literal "javaClass", probably a slip for the real expression, so accessibility services get a class name that names no class. I'll return `javaClass.name`. `createAccessibilityNodeInfo` sets the text based on `binding.root.isVisible`. Callers show and hide the Throbber itself, though, and it's unclear that the inflated root's visibility ever changes along with it. So a hidden Throbber could still report "loading". Checking the view's own `isVisible` matches the intent in the comment: empty text when hidden, the loading string when shown.

While in here, I'll fix the init block. It obtains a TypedArray and passes it to `applyAttrs` but never calls `recycle()`, so I'll recycle it right after `applyAttrs` returns. Tests should check that the node info text is the `accessibility_loading` string when the view is visible and empty when it is set to GONE or INVISIBLE. They should also check that the class name equals the Throbber's fully qualified name.